The image viewer code boxes primitives only to unbox them again. It builds Float wrappers just to truncate a float to an int, and Integer wrappers just to turn a number into text. It also carries throwaway locals that are declared null and assigned on the next line. The boxing constructors are deprecated and clutter the code with warnings. It should be cleaned up across the display, print and label code while keeping behaviour unchanged: the same truncated sizes, zoom values and coordinates as today.

In DisplayIconManager, getIconWidth and getIconHeight multiply the image size by the scale factor and then wrap the result in a new Float only to call intValue. getZoomToRect does the same to turn the selection x and y into bitmap coordinates and to produce its zoom percentage. createScaledImage declares newImage as null, assigns it from JAI.create("scale", pb), and returns it. None of this does any work. Float.intValue applies the same narrowing as a plain (int) cast: it truncates toward zero, which is exactly what the existing comment about 1001 px at 0.5 giving 500 describes.

I'll swap each wrapper for a direct (int) cast and bracket the whole float expression. That matters: casting only the first operand would cut it down before the multiply or divide and change the result. I prefer the cast over Math.round because rounding would change values callers depend on. The scroll and print-selection code relies on truncation toward zero. The same pattern exists in PrintIconManager, IconLabel and IconInfoPanel, so I'll fix those too. In IconInfoPanel, Integer.toString replaces new Integer(...).toString(). Where an argument is already an int, as with anImage.getWidth(), I can drop the conversion entirely. The Italian comment in IconLabel that mentions Float.intValue needs updating so it still matches the code.

A test should pin down that the results do not change. getIconWidth should still give 500 for a width of 1001 at scale 0.5. getZoomToRect should truncate the x and y of a selection whose scaled values have fractions. NaN or very large floats come out the same either way, since the cast and intValue convert identically.